The countdown code in the activities is hard to read because of misleading names. The timer duration is called "timeElapse" even though it is the time left until the event. In FifthActivity, the tick value and intermediate remainders have cryptic names like l, hr, hrs and min. Rename things so each name says what the value holds, without changing behaviour.

In FifthActivity, setUpTimer takes a parameter named timeElapse and passes it straight to CountDownTimer as the duration. The comment above it already says this is the time left until the event. onTick receives l and breaks it into days, hours, minutes and seconds through the temporaries hr, hrs and min. Of those, min is actually the leftover milliseconds within a minute, and hours and hrs differ by two letters. I rename the parameter to timeLeft, the tick argument to millisUntilFinished, and the remainders to restOfDay, restOfHour and restOfMinute.

The divisors and the %02d formatting stay as they are, so the output is identical. A test that feeds in 90061000 ms should still get 01 : 01 : 01 : 01. I keep the log tag "@@TimeElapse" so existing log filters still match. ThirdActivity and SecondActivity have setUpTimer methods with the same misleading parameter name, and they need the same rename. In SecondActivity, timeElapsed holds System.currentTimeMillis(), which is the current time, not an elapsed one, so it is renamed as well. This is a pure rename, so nothing beyond compiling and the unchanged countdown display needs checking.